The listeners and the table model inside the Python template editor dialog are hard to read. Every call they make back into the enclosing dialog is spelled out with the full qualified outer-instance prefix, as in PythonFileTemplateEditorDialog.this.editFuncBActionPerformed(evt) and PythonFileTemplateEditorDialog.this.pythonFile.getFunctions(). The noise buries what each handler actually does and makes the code tiresome to maintain. The sibling Python function template dialog has the same clutter. The wanted outcome is plain, unqualified calls and field reads wherever they resolve the same way, with behaviour unchanged: buttons, the double-click-to-edit gesture and the function table must all work exactly as before.

Today the dialog wires its Add, Edit, Remove, Generate and Close buttons with anonymous ActionListener classes. Each listener calls back into the dialog through an explicit PythonFileTemplateEditorDialog.this qualifier. The funcTable MouseAdapter does the same thing for its double-click check, which requires a click count of 2 and a selected row other than -1, and then calls editFuncBActionPerformed(null). The inner table model class reads pythonFile through that qualifier in getRowCount and in both branches of getValueAt. The code is correct; it is just hard to read.

Java resolves a simple name inside an inner or anonymous class by searching outward through the enclosing scopes. So funcTable, pythonFile and the various *ActionPerformed methods already refer to the outer dialog instance without the prefix. I only need to confirm that nothing in scope shadows them. ActionListener declares only actionPerformed, and its parameter is named evt, so calls like addFuncBActionPerformed(evt) cannot collide with it. MouseAdapter has no member called funcTable or editFuncBActionPerformed. The table model is probably an AbstractTableModel subclass, and that has no pythonFile member. It also declares columnNames locally, which I am not touching. I'd still give the model's own field and method names a quick look to rule out a clash.

One alternative is to replace the anonymous classes with lambdas or method references, such as addFuncB.addActionListener(this::addFuncBActionPerformed). That would be shorter, but it depends on the project's source level, which I haven't checked. It would also change more structure than I want in a pure readability pass. Another option is to also strip the this. prefixes on the outer-class statements like this.jPanel2.add. I'm leaving those alone because they are ordinary and unambiguous. The qualified-outer form is the one that adds the noise.

The same cleanup belongs in PythonFunctionTemplateDialog. There, the add and remove parameter listeners use callParams, callParamModel, returnParams, returnParamModel, the two tables and removeSelectedRows. The OK listener calls okBActionPerformed, and the cancel listener calls dispose(). That last one needs care: dispose is not declared on ActionListener, so the unqualified call still binds to the dialog's dispose. I should re-verify this rather than assume it, since an unqualified dispose() inside some other kind of anonymous class could resolve differently. Both removeSelectedRows calls now fit on one line.

No behaviour should change, so there is nothing new to test. The check is that everything compiles and that a quick manual run still works. Clicking each button should trigger its handler. Double-clicking a selected row should open the editor, and double-clicking with no selection should do nothing. The function table should show function names in column 0 and descriptions in the other column, with the row count matching getFunctions().length. In the function dialog, adding and removing call and return parameters should still refresh the tables, and Cancel should still close the window.